The home screen's view model starts network calls for logout, device reset and error-log sending, but it never keeps hold of those subscriptions. If the screen is torn down while a request is still in flight, the request carries on and its callbacks still fire against a view model that is already gone. They update state, show toasts and can switch activities. That wastes work, risks leaks and causes surprising navigation. In-flight requests should be abandoned when the view model is cleared, and nothing else about how these calls behave should change.

Right now `HomeActivityViewModel` calls `subscribe` on the `Single<CommonResponsePojo>` returned by `homeActivityInteractor` in three places: the logout call, `doReset`, and the log-sending method. Each time it throws away the returned `Disposable`. Each subscriber's success and error lambdas write to `stateLiveData` or go through `showMessage`, and some call `RxBus.switchActivity(LoginActivity::class.java)`. Because nothing references these subscriptions, nothing can cancel them. A slow response that arrives after the activity is finished still drives UI state and can even launch the login screen. The subscription also keeps the view model reachable until the `Single` completes.

The fix is to collect the three subscriptions in one `CompositeDisposable` that the view model owns, and to clear it in `onCleared`, which is the lifecycle hook a `ViewModel` gets when its owner is gone for good. I could store each disposable in its own field and dispose it separately. That scatters the bookkeeping, though, and a new call site could easily forget it. I could also put the container in `BaseViewModel`, but I'd need to check what the base class already does and which other view models extend it. Keeping the change local to this class is the smaller step. In `onCleared` I use `clear()` rather than `dispose()`. It cancels everything that is pending, and the view model is finished at that point anyway. I still call `super.onCleared()` so the base class keeps whatever cleanup it has.

The lambdas themselves stay as they are: the loader toggling, the toast, the forced switch to login after a failed logout or reset, and the silent error handling in log-sending. One consequence is intended: if the view model is cleared mid-logout, the user is no longer sent to login by that request. It is worth confirming that no caller depends on a logout started from a screen that is closing. Each call site keeps its existing wiring of success and error handlers; only the returned handle is now kept.

A test should pin down the following. With a `Single` that never emits, clearing the view model disposes the upstream subscription, and a later emission from a subject does not change `stateLiveData` or trigger `RxBus`. A normal completion before clearing should still produce the same state updates as before.